The service-row composables in the service booking screens still call the old shared common components: the lower-case row and description helpers from the servicebooking common package, and the edit button with its old parameter names. Those shared components now live in the common booking UI module under capitalised names and different parameter names, and the service model now uses `code` rather than `id`. The service rows and their preview should compile and render the same against the current shared components and model.

Right now `ServiceRowView` draws its content with `itemNameAndPriceRow` and `simpleDescription` imported from `se.evtanor.vcc.servicebooking.view.compose.common`. It passes the divider flag as a bare positional `false` and calls `EditContentButton` with `editButtonText` and `onEditButtonClick`. The preview builds a `ServiceModel` with `id`. The shared components have moved to `com.galrebex.service.booking.ui.compose.common` as `ItemNameAndPriceRow` and `SimpleDescription`. The edit button now takes `text` and `onClick`, and the model's identifier is `code`. So this file no longer matches its dependencies. The sibling main-service row is being moved to the same shared components.

I point the two imports at the new package and name the arguments, `hasDivider = false` included, so the meaning of the flag is obvious at the call site. `ItemNameAndPriceRow` probably takes non-null strings, and `title` and `priceValue` may be null here. I pass `title.orEmpty()` and `priceValue.orEmpty()`, so a missing title or price shows as an empty string. I don't want to throw or widen the shared signature. `LineSeparator` and `EditContentButton` still come from the old package. I keep that as it is and only rename the button's arguments. The edit button and its separator still appear only when `showEditButton` is set.

In the preview I rename `id` to `code`. A screenshot or preview check should show a row with no edit button by default. It should also show a row whose null title or price renders blank without crashing.